When content that has not been downloaded yet is opened in the content viewer, the file is fetched and saved, but the viewer stays blank. The user has to leave and reopen the item to see it. Leaving the screen while the download is still running can also crash the app, and so can opening the screen when no content record is found. The viewer should show newly downloaded content as soon as it is saved. Leaving mid-download or having no record should not crash, and the screen's views should be released when it goes away.

Right now, when `mContentDBModel.getStatus()` is false, the fragment calls `getContentFile` and subscribes with two callbacks. The comment says both run on an io thread. The success callback writes the zip or file with `CCTUtils`, builds `localFilePath` under `getActivity().getFilesDir()`, calls `ContentDataBO.updatePathAndStatus`, and re-reads the row into `mContentDBModel`. Right after subscribing, the setup code goes on synchronously. It sets up the WebView and calls `mWebView.loadUrl("file:///" + mContentDBModel.getPath())`. On a first open that load uses the row from before the download, so its path is probably not the saved file yet. Nothing reloads the WebView once the file is on disk, and that is why the content only shows up on the next visit.

I also see two crash paths. The success callback calls `getActivity()` and `getContext()` at the moment it runs. If the user backs out before the download finishes, both can return null, and `getFilesDir()` throws. Separately, `mContentDBModel` is dereferenced with no null check, both in the status test and in the `loadUrl` call. If the lookup for `contentId` returns nothing, the fragment fails while being created.

My fix is to capture the `FragmentActivity` and the `WebView` into final locals before subscribing. The callback then uses those instead of calling `getActivity()`/`getContext()` later. Once the database update and re-read are done, I post a `loadUrl` of the new path to the captured WebView. I could add `observeOn` the main thread to the chain instead, but that would move the file writing and database work onto the UI thread, and that work belongs on io. Using `activity.runOnUiThread` would also work, but posting to the view ties the reload to the view that should show it. The capture has one more purpose. I want `onDestroyView` to call `unbinder.unbind()` so the bound views are released, and after that `mWebView` may no longer point at a live view. The local reference keeps the posted reload from reading a cleared field. I still need to check that `unbinder` is assigned in the view setup for every path, otherwise the new `onDestroyView` would throw.

I'll guard both the download branch and the initial `loadUrl` with `mContentDBModel != null`. With no record, the screen just stays empty and does not crash.

Some edge cases. If the view has already been torn down when the callback fires, the post goes to a detached WebView. That should be harmless, but I want to confirm the reload never reaches a destroyed view in a way that throws. The captured activity stays referenced until the request completes, which is acceptable for a single download. For a content type that no case handles, `localFilePath` stays empty. The status is still stored as "true", and the reload now points at a bare file root. I'm leaving that branch's existing behaviour alone, but it is probably worth a separate look. The error callback still needs a check that it uses no view or context that could be gone.

For tests I want four checks. First, opening an item whose status is false loads the downloaded path into the WebView without a reopen. Second, leaving the screen before the download response arrives does not crash, and the row is still updated. Third, a null `mContentDBModel` produces an empty screen and no exception. Fourth, destroying the view unbinds once and does not break a reload that is still pending.